Other code can't tell whether an item is currently being animated into any folder's preview. The only signal is a per-icon dragging flag. Code that needs to hold off or defer work while such a drop animation is in flight needs a launcher-wide answer to "is any folder drop animation running right now?"

Today FolderIconAnimationFlagListener only toggles folderIcon.isDraggingPreview on its icon in onStart and onEnd. That flag is per icon, so asking whether any drop animation is running would mean walking every folder icon. I'd rather keep a single static counter on FolderIcon, runningDropAnimations, with an isBusy() check that reads it. The listener already brackets exactly the animation I care about, so it is the natural place to increment on start and decrement on end. A boolean would go wrong when two folders animate at once and one finishes first, which is why a count is better.

The risk is the counter drifting. If onEnd ever fires without a matching onStart, or fires twice, the count could go negative and make isBusy() lie. So I only decrement when the count is above zero. The opposite case, onStart without onEnd (for example a cancelled animation), would leave the count stuck high. Whether BaseAnimator always delivers onEnd on cancel still needs a look. A test should run two overlapping animations, check that isBusy() stays true until both end, and check that an extra onEnd never drives the count below zero.